The Pain Cycle enchantment counts qualifying hits to decide when its burst fires, but that count is shared by everyone who uses the enchantment. One player's hits move another player's cycle forward, so bursts land at unpredictable times for each player. Each attacker should have a separate cycle, with the burst on that attacker's own eighth qualifying hit. Separately, the hit handler reads the target's last damage source without checking whether one exists. It needs to cope with a target that has none instead of failing.

Right now PainCycle keeps a single int field, hits. The game creates only one enchantment object, so this counter is shared by every attacker. In the post-attack hook, a qualifying hit increments hits while it is below 7. When it is at 7 or more, the target takes 20 damage from the attacker's source, a sound plays, and the counter resets to 0. With one shared counter, anyone's hits advance everyone's cycle. The guard around all of this also calls m_21225_() on the target and immediately calls m_269533_ on the result. Only the inner branch checks whether that source is null, so a target with no recorded source could make the outer check fail.

I'll replace the field with a WeakHashMap keyed by the attacking LivingEntity. Reads use getOrDefault(pAttacker, 0), the increment uses merge with Integer::sum, and the reset puts 0 back. I'm not adding a cleanup path. Because the keys are weak, entries for entities that are gone can be reclaimed without any extra work from me. I could store the count on the entity's persistent data instead, which would also survive reloads, but I don't need that. Electrified and TargetLock have the same shared-state problem and get the same per-entity map treatment. The outer condition also gets a null check on m_21225_() ahead of the tag test. FreezingAspect, HealthForBlood, GuardingStrike and ShadowShot all make the same unguarded call and get the same guard.

A test should cover two attackers hitting alternately. Each should get a burst on their own eighth qualifying hit, not on the eighth hit overall. After a burst, that attacker's count should start again from zero. A target whose last damage source is null should be skipped without throwing. The low-health branch that fires when m_21223_ is below 1 should be unaffected.